Pressing HOME on the version settings screen logs the user out on the server, and this has three problems. The request runs on the main thread, so the screen freezes until the network answers or fails. The stored user id goes into the form body as-is, so an id containing characters like '&', '=', spaces or non-ASCII text reaches the server garbled. The request body can also disagree with its declared Content-Length for non-ASCII text. HOME should close the app promptly, and the logout should still reach the server with the correct id.

Today the HOME branch of onKeyDown builds "UserID=" plus the raw id from the static hashMap and calls excutePost directly, blocking the key-event thread until the POST finishes. Only then does it send the "com.n_SmartTok.appfinish" broadcast and finish. Inside excutePost, Content-Length is computed from postData.getBytes() in the platform default charset. The body, however, goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The two agree only for single-byte text. The id is never form-encoded even though an encodingUserid entry is loaded.

I will URL-encode the id with URLEncoder in UTF-8 when building the parameter. I prefer that to using the loaded encodingUserid entry, because it is unclear exactly what that entry holds, and encoding the live id at send time is explicit. The POST moves onto a plain background Thread, which needs the url and parameter to be final. I am not using a Handler or AsyncTask, because the response is ignored and nothing has to come back to the UI. The broadcast and finish then run immediately, without waiting for the logout or its result. Logout therefore becomes best-effort: if the process is torn down quickly, the request may not complete. That is acceptable, since failures were already only printed. In excutePost I will write postData.getBytes(), so the body is exactly the bytes that Content-Length counts.

On edge cases: a missing id entry makes toString throw before the thread starts, and an encoding failure throws there too. Both land in the existing catch, and shutdown proceeds. Exceptions inside the worker are no longer caught by that try. Since excutePost is called without a try in the worker, it probably handles its own failures, but I should confirm that. After encoding, the logout body is pure ASCII. The getBytes fix still matters for any other caller of excutePost that passes raw text. The static hashMap still reflects the last onCreate of any instance, and that stays as it is.

The same logout pattern exists in other activities, and they should get the same treatment: encoded id, worker thread, and matching byte writes. A test should pin down several things. An id with '&', '=', a space, or non-ASCII characters should arrive percent-encoded as a single UserID value. The Content-Length header should equal the number of body bytes written. Pressing HOME should return without waiting on the network, and the appfinish broadcast should still be sent when the request fails.